Free-text feedback on a coach lesson is sent with source and subject fields that no longer match what the user-feedback request should carry. The request should name the lesson and program instead. The lesson rating should also go to Amplitude analytics instead of the feedback settings.

Today setFreeTextAnswerCoroutine copies the request with userId, source = feedbackSource and subject = feedbackSubject, then calls programApiService.setUserFeedback with a named userFeedbackRequest argument. After that, if request.rating (a missing rating counts as 0) is positive, it calls feedbackSettings.coachLessonRating with rating, userId and lessonId. The request should now carry lessonId and programId. feedbackSource fills the lesson and feedbackSubject fills the program, so I only swap field names and keep the values. The rating hook moves to AmplitudeTracker, which gains coachLessonRating(int rating, String userId, String lessonId). That method launches a coroutine and returns at once.

FeedbackViewModel's feedbackSettings property changes type to AmplitudeTracker. Its wiring and the request class probably need updating elsewhere. I pass the arguments positionally, so their order must match rating, userId, lessonId. A test should check that the request carries lessonId and programId, and that only a positive rating reaches the tracker.